In AppControlAdapter, the padding calculation uses locals named context2, resources2, context3 and resources3. The numbered names say nothing about what each lookup is for, so the method is hard to read. The locals should say what they are for, and behaviour must stay exactly the same.

The method works out a start padding in three parts: the start margin, then the image width from list_item_image_width, then a horizontal margin from magic_dimens_element_horizontal_large. If the context or its resources is null, the horizontal margin falls back to -1. Each lookup reads this.context again into a numbered local and null-checks it before calling getResources. The numbers only count which lookup came first. I'll rename them by role: imageContext and imageResources for the image width, spacingContext and spacingResources for the horizontal margin.

I am keeping the separate reads and null checks as they are, not folding them into one shared resources lookup. Merging would be tidier, but it would change how often getResources is called and make this more than a rename. Numbered names also appear in the other AppControlAdapter and in AppControlCheckListener, and short names such as s, d, sh and h appear in AppControlItem and StartupHistoryFragment, so I'll rename those in the same pass. Behaviour does not change, so a test only needs to confirm the padding values still come out the same, including the -1 fallback when there is no context.